The base fragment class exposes `lifecycleActivity`, a property that only returns `activity`. Fragments use it in some places and the standard `activity`/`getActivity()` in others, which adds an extra name for the same value and confuses readers. The redundant alias should be dropped, and every fragment should use the standard host-activity accessor. Behaviour must not change.

In `ViewBinderFragment`, `lifecycleActivity` is a nullable `FragmentActivity` getter that simply returns `activity`. In this Kotlin fragment it feeds the cast that reads `currentUserConnection.surgeryInfo`, the `let` block that inflates the task list header, and the `SurgeryMedicalTasksAdapter` constructor. Java fragments such as `SurgeryHomeFragment` and `SurgeryInfoProgressFragment` call `getLifecycleActivity()` in the same way, and so does the base class's own `onResume`. Since the property is a plain pass-through, I can replace each use with `activity` (or `getActivity()` in Java), then delete the property and the `FragmentActivity` import.

I am deliberately keeping the existing cast-then-dereference pattern and the `activity?.let` null guard as they are. Tightening nullability, for example with `requireActivity()`, would change what happens when a fragment is detached, and that is outside this cleanup. The real risk is a call site I miss, which would stop compiling once the property is gone. A full build should catch any leftovers, including in files I have not opened yet. No behavioural test needs to change. Existing fragment tests should still pass unchanged.